Logging calls across the app go through a helper with an unclear class name and single-letter methods, so readers cannot tell the log level from a call site. I want the helper and its methods to have conventional, readable names, with no change in behaviour.

In this activity, `onEvent` for `LXAccountEvent` logs the received status and type through `a_2.F`. The login-failure path logs "Failed to login with message - " through `a_2.o`. Other classes use the same helper, adding `l` and a one-argument `k`. Nothing in those names says whether a call is debug, warning or info, which makes call sites hard to read and review.

As I read the usages, `F` is debug, `o` is warning, and both `l` and `k` are info, so I am renaming the class to `Logger` and the methods to `d`, `w` and `i`. That needs an `i` overload that takes only a message, as in `PinTimeoutTask`. The package stays `android.support.v4.media.session`. Moving it would touch every import, and that can come later. This is a rename only: tags and messages stay the same. Every remaining caller and any Java/Kotlin visibility quirks still need a check so the build stays whole. A test should pin down that each renamed call emits at the same level with the same tag and text as before.